The reward page no longer fits the shared paging base activity and network client that the other list screens now use. Its overrides and helper calls follow old method names, and its recharge text fetch goes through the old service proxy, formats the HTML with a helper from an ad-switch utility, and subscribes through an oddly named call. The page should work like its sibling screens again: the three-per-row reward grid loads on refresh, never pages, shows an error state on failure, and renders the configured recharge text as HTML.

Right now the reward page extends the paging presenter base activity but overrides it by older names: onLoadMore, createAdapter and createConfig. It calls initRecycler and setLoadError. The sibling screens are being moved to loadNextPage, getAdapter, getPagingConfig, initRecycler3 and onLoadError, so the base class has probably been renamed to match. If so, the old overrides here either fail to compile or quietly stop overriding anything. A stale createConfig would be the worst case, because the paging config would no longer turn load-more off for a list that has no pages.

I'll rename each override to match, keeping the bodies as they are. loadNextPage stays empty. getAdapter still builds a RewardAdapter once and hands back the same instance. getPagingConfig still takes the parent's ToggleState and disables it. onError now calls onLoadError(true). In initView the order has to hold: initRecycler3 sets up the three-column MyGridLayoutManager, then updateLoginState may start loading into the adapter, and only after that does initAdapterListener read the adapter field that getAdapter fills in. I'll update the comments that name these methods so they don't point at names that no longer exist. I could have added thin forwarding methods in the base class under the old names, but every other screen is moving to the new names, so I'd rather follow them than keep two sets alive.

loadRechargeText moves from ApiServiceProxy to ApiRepository. That's the same swap the playlist screens are making. fetchConfigs still asks for the "recharge_content" key. The old chain subscribed through a method called a, and it's unclear what that was. The other screens call subscribe on the result of fetchConfigs, so I'll do the same and keep the CommonSubscriber and its onNext loop. The value gets turned into markup by HtmlUtils.formatValue instead of AdSwitch.toHtml, and then goes through Html.fromHtml as before. I still need to check that formatValue behaves like toHtml for the strings that actually come back, such as plain text or values that already contain tags.

Everything else in the class, including the presenter contract, stays untouched. A check should cover these points. The screen builds and opens with a three-column grid. A refresh fills the grid, and scrolling to the bottom never asks for another page. A forced error shows the load-error state. When the config list contains "recharge_content", tvText shows the formatted HTML, and when the key is missing it stays unchanged.